Some screens hide or show views with a call of the form makeGone(view), passing the view as an argument instead of calling the helper on it. Only the receiver-style View? extensions exist in the extensions file, so those call sites do not compile. Support the argument form too, with the same null-tolerant behaviour as the extensions.

The extensions file already has View? extensions for makeGone, makeVisible, makeInvisible, makeVisibleIf and makeGoneIf. Callers that write makeGone(view) or makeVisibleIf(view, flag) inside a fragment find no matching top-level function. I want plain top-level functions with the same names that take a nullable View, plus the condition where there is one, and just forward to the extension. Forwarding keeps a single implementation, so null handling and visibility rules stay identical in both forms. I am not rewriting every call site to the receiver form, because that spreads edits across many screens.

A top-level fun makeGone(view: View?) and the extension View?.makeGone() both compile to a static method taking a View in the same file class, so their JVM signatures clash. I give each wrapper its own @JvmName, such as makeGoneView, and keep the Kotlin names unchanged. Overload resolution in Kotlin is unambiguous, since one has a receiver and the other takes an argument. A test should check that both forms set the same visibility and that passing null does not throw.